When an exam assessment is generated from an arrangement entry, its employee and person references are swapped. The employee goes into the person field and the person goes into the employee field. Records should carry the correct employee and person, and the fallback user lookup should be keyed by the employee.

Right now, while building examAssess from entryDy, I read personid.id into empId and store it in empresoer. I also put employeeid.id into resoer. The two sources are crossed. empresoer is clearly the employee-side field and resoer the person-side one, so each assessment links to the wrong records. empId also drives the fallback when examsysuser.id is 0: the comment says a user is then mapped from the personnel. If empId holds the person id, that mapping is probably keyed by the wrong id.

The fix is to read employeeid.id into empId and personid.id into resoer. I keep the empId variable rather than re-reading the field in the user lookup. That way empresoer and the fallback mapping share one employee id.

I still need to check what the mapping helper expects. A test should create an arrangement whose employee and person ids differ. It should then assert that the generated assessment has empresoer equal to the employee and resoer equal to the person. It should also confirm that a missing examsysuser still resolves to a user.